Null checks and equality comparisons across the app go through `io.grpc.f0`, a gRPC class whose name is unclear. It has nothing to do with networking. These checks should use the standard Kotlin runtime helpers instead, so the code reads clearly and no longer depends on an unrelated library for basic checks.

In UserPreferences, the setters for the user and the locale call `f0.p(context)` before writing to the "user" SharedPreferences file. The "Any City" scan compares names with `f0.j`. From how they are used, `p` acts as a checkNotNull and `j` as a null-safe equals. `s` and `r`, used elsewhere, act as parameter and expression null checks that take a name string. Kotlin's `Intrinsics` already provides checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue with these meanings. Mapping each call straight across gives the same behaviour and a name anyone can read. Writing custom helpers or inlining `Objects.equals` would mean more churn.

The same swap is needed in CommentAdapter, PostAdapter, NavigationHelper, LogInClickListener and probably other callers. The checks must still fire where they do now: a null context in the setters should fail before any preferences are touched. areEqual must stay null-safe, for example for a comment whose `getReplying_to()` is null. A test could pin down both of these. It could also check that the "Any City" detection still matches exactly that name.